When an Aliyun upload fails to start, for example because a parameter has the wrong type, the error is only printed and the method still returns 0. The caller never learns the upload did not begin. The failure should reach the caller's listener, along with the caller's own user data.

Right now the start method resets `cancelled`, reads `uploadKey` and the other values from `params`, and hands a task to `UploadManager.startUpload`. Everything sits inside a try whose catch only calls `printStackTrace`. The comment already warns that an Integer where a Long is expected throws a ClassCastException that lands there. Nobody is told, so a caller waiting on callbacks waits forever. I'll have the catch call `listener.onFailure` with the exception text, `userData` and `uploadHost`, guarded by a null check on `listener`.

I'm keeping the return value at 0, because callers probably don't check it and changing it could break them. The listener is the channel they already use for results. For the failure to carry the right data, I assign `userData` from `userData_` right after resetting `cancelled` in the try, before anything that can throw. That way both this path and later callbacks report the current call's data and not a stale value. I'm less sure `uploadHost` is set yet when parsing fails, since it may still be unset or hold a previous value. That needs a look. A test should pass an Integer for a long parameter and check that `onFailure` fires once with the given user data while the method still returns 0.